A support chat message that contains double quotes does not come back from the server the way it was typed. Something like a cup name in quotes is probably mangled somewhere on the way out or back. Messages should round-trip exactly as sent, because users quote names and titles all the time.

ChatsScreenTest drives the support chat end to end. It types "My coins are missing" into the ChatInputView, clicks the send child, waits for the text among the text views, and asserts that support.messages holds the greeting plus that text. That plain string has no characters needing escaping, so it never exercises how the outgoing body is built or how the reply is parsed. The quoting bug probably lives in the code that serialises the message or reads it back, which the test itself does not touch. Escaping properly through the JSON tooling is the better fix rather than stripping quotes in the UI.

In the test I want a message with quotes and digits, "My 300 coins from the \"Harbour Cup\" are missing", held in one variable so the typed, displayed and stored values are compared against the same string. The test pins down that the bubble shows the quotes unescaped and that the server-side fake records them verbatim. The comment explains why this string was chosen.